The launcher screen says it opens the app's top-level sections, but today it only shows its layout. Users have no way to reach explore, recent searches, wish list or premium from it. Each section should have a button that opens its screen. The app-start test should prove that every one of those buttons launches a real activity that comes up without crashing. The test should also handle screens that finish themselves while being created the way Android does, instead of forcing them through the full lifecycle.

The test now starts the launcher and checks that its decor view is shown. It then follows the screens each started activity opens, up to a small bound. Its start helper calls setup() on the Robolectric controller. That runs create, start, postCreate, resume and visible no matter what the activity did in onCreate. A screen that calls finish() during onCreate, probably because it is missing intent extras when opened bare from the launcher, would never be started or resumed on a device. Under setup() it still is, and that can fail or crash in ways real users never see.

In the launcher branch I will find the sections container by R.id.sections and click each child, starting at index 1. Index 0 is probably a fixed view in the layout rather than a button; I need to check that against activity_launcher. For each click I assert performClick() returns true, take the next started intent from the shadow, assert it names a component, and pass it to start(). Using getNextStartedActivity ties each button to exactly one launch.

In start() I will call create() on its own and check isFinishing(). Only a screen still alive goes on through start, postCreate(null), resume and visible. Either way I still idle the main looper, take the screenshot and assert the class name, so a screen that finishes early is still checked to be the right activity. The test should pin down that each section button launches its activity and that early-finishing screens do not break the run.